Null-argument checks in this click listener, and across the app, go through a project-local NullChecks helper. Its entry points are spread over several names: checkParam, checkParameter, checkExpr, checkExpression and checkValue. The codebase is already on the Kotlin runtime, which has its own standard null-check helpers. The app should use those instead, so that a null reference fails the same way as in the Kotlin code around it. The click behaviour of every case must stay exactly as it is today. Having one well-known mechanism in place of a loose local wrapper makes the code easier to read and maintain.

DismissListener routes one click through a switch on an index. Each case casts its stored target to a concrete type, such as PromoBannerHolder, UserProfileActivity, EditTextDialog, PkDialog, DivineDialog, RoomInfoFragment, BadgeRideFragment, ItemViewHolder4 or RoomActivity. Each case then bumps ReadTracker.readCount and asserts the target is non-null with NullChecks.checkParam(target, "this$0") before doing its real work. The RoomActivity case also asserts the result of getSupportFragmentManager() with NullChecks.checkExpr(..., "supportFragmentManager").

The problem is the helper itself. Across the files I am touching, one concept goes by at least five names: checkParam, checkParameter, checkExpr, checkExpression and checkValue, plus a compare for chars in MiscUtils. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and compare, and the project already imports kotlin types in places like MiscUtils. I will map each local call onto its Intrinsics counterpart. Parameter-style checks become checkNotNullParameter, and expression or value checks become checkNotNullExpressionValue. I will keep the name string exactly as it is: "this$0", "supportFragmentManager", "<this>", "" and so on. Those strings probably end up in the exception message, so changing them would change diagnostics for no gain.

I could instead make NullChecks delegate to Intrinsics and leave every call site alone. That would keep the scattered aliases alive, and readers would still have to look up what each one does. Replacing the calls directly is more lines to edit, but each one is mechanical, and it leaves the wrapper with fewer callers. Whether NullChecks can be deleted outright depends on whether anything else in the project still calls it. That still needs a look, because other files in this sweep are not yet checked.

For ordering, each check stays where it is now, after the ReadTracker.readCount update and before the first use of the target. The counter side effect therefore happens before any failure, just as now. In the RoomActivity case the expression check still sits between fetching the fragment manager and reading roomId. The only behaviour that can differ is on the null path, where the exception type and message now come from the Kotlin runtime. Probably both helpers throw on null, but I should confirm what NullChecks.checkParam throws so that nothing catching a specific type is surprised. In MiscUtils, withStep checks a boxed Integer built from a primitive, so it can never be null. That carries over unchanged. The char comparisons against 48 and 57 must keep their exact sense through Intrinsics.compare.

In this file the only other edit is the Intrinsics import. Each place that loses its last NullChecks call could also drop the now-unused NullChecks reference if it has an explicit import, which I should check per file. The sibling files BillingSetupListener2, DialogClickDispatcher and MiscUtils get the same mapping, and further files are in scope too.

A test should pass a null target through one of the cases, for instance the PkDialog one. It should assert that a NullPointerException-type failure occurs and that the message names "this$0". With a real target, it should assert that the case still runs its action, for example that dismissAllowingStateLoss is called once. For RoomActivity, it should pin down that a non-null fragment manager leads to the JoinSettingDialog being shown with the room's roomId. For the billing listener, a null debug message should fail naming "billingResult.debugMessage".